In the task list, the action button on a non-rob task row has no background at all. Only rob tasks get their styled background. Ordinary rows therefore show a bare, unstyled button. Because rows are recycled, binding a non-rob task over a former rob row simply strips the background. Non-rob task buttons should show the app's normal custom button background, and rob tasks should keep their distinct one. Every row should then look like a real button, and the two kinds should stay visually distinguishable. The task list test should check which background each row ends up with.

Right now the binding picks the button's drawable with itemTaskIsRob as the switch. When it is true it loads R.drawable.rob_cust_btn_bg through DynamicUtil.getDrawableFromResource. When it is false the result is null. ViewBindingAdapter.setBackground then runs whenever the dirty flags match 0x3L, so a non-rob task actively clears the button background. A null itemTask leaves isRob false and takes the same path. The comments describe this as intended, with the null "removing" a leftover rob background, but the visible result is an unstyled button on every ordinary row.

The fix is to make the false branch load R.drawable.cust_btn_bg the same way the true branch loads its drawable. I keep the single setBackground call and the existing ternary. The call still runs unconditionally inside the 0x3L block, so a recycled view still gets its background replaced rather than inheriting the rob one. A null task now gets cust_btn_bg too, which seems reasonable for a placeholder row. I could instead skip setBackground for non-rob tasks and rely on a background set in the layout. That would reintroduce the recycling problem, where a rob background sticks to a later non-rob row, so always setting an explicit drawable is the more robust choice.

Besides the expression itself, the comments describing the null behaviour need updating. So does the flag-mapping block, whose entries for flags 2 and 3 spell out the expression text. Both should name cust_btn_bg so they don't mislead later readers. The variable name already mentions CustBtnBg, so it can stay. The layout's binding expression should probably be checked to see whether it is updated the same way, so a regeneration doesn't bring the null back.

The existing test only asserts that the background is non-null exactly for the rob row. It should instead check, through the Robolectric shadow's getCreatedFromResId, that the rob row (index 7) uses rob_cust_btn_bg and every other row uses cust_btn_bg. That pins down both which drawable is chosen and that no row is left without one.